The install-state values in the min-sale-unit DAOs are bare numbers: 0 for none, 1 for installing, 2 for interrupted. Readers have to guess what they mean, and the two DAO classes could drift apart. I want named, shared state values so the reset and clear logic reads clearly and matches in both places.

In MinSaleUnitDao, resetInstallState turns every row with INSTALL_STATE 1 into 2 in MIN_SALE_UNIT_TABLE. The clearing loop later in the file calls setInstallState(0, false) on each entity it reads. MinSaleUnitDao2 has the same two spots against UNBIND_SN_MIN_SALE_UNIT_TABLE, with the same literals. No comment explains that 1 means an install in progress and 2 means it was cut short. Nothing ties the numbers to MinSaleUnitEntity, which is the type that carries the state.

I plan to refer to named constants on MinSaleUnitEntity: INSTALL_STATE_NONE, INSTALL_STATE_INSTALLING and INSTALL_STATE_INTERRUPTED. They have to keep the values 0, 1 and 2 so that rows already stored are still matched by the WHERE clause. Putting them on the entity rather than in each DAO gives both DAOs one source. Behaviour must stay the same, so no query or loop logic changes. Both DAO files have to change together. A test should check that resetInstallState still changes only rows in the installing state and reports the same affected row count. It should also check that cleared entities end up with state 0.